The splash screen still reads the ad switch and the chosen work mode through older helpers, while the rest of the app has moved to the attendance settings. Splash should use the same sources, so the ad decision and the first-run rule choice match every other screen.

Right now `SplashActivity` decides whether to show an ad by calling `AdConfig.isAdOpen()`. After the ad, or when no ad is shown, it checks `CurrentUser.workMode()` from the older core prefs package. If that returns `WorkMode.WORK_NONE`, it opens `FirstChooseWorkingHourRulesActivity`. The home screens (adapter, record fragment, month dialog, view model) are moving to `AttendanceConfig`: `getWorkType()` for the statistics mode, `attendanceCycleDay()` for the payroll cycle, and the nested `AttendanceConfig.CurrentUser` for per-user flags. If splash keeps reading the old sources, it could send a user who has already picked a mode back to the first-run picker, or decide about the ad from a different flag than the rest of the app uses.

So I'll import `AttendanceConfig` and its nested `CurrentUser`, switch the mode check to `AttendanceConfig.getWorkType()`, and make `isAdOpen()` return the `AdConfig.isAdShow` property. `WorkMode` stays an alias for `StatisticsType`, so the comparison with `WORK_NONE` keeps its meaning. I still need to check whether the nested `CurrentUser` import is used anywhere in this file, and whether the old accessors have other callers. A test should cover two cases. A stored work type of `WORK_NONE` routes to the first-choice screen. Any other value takes the else branch.